In WechatMessageActivity, the push-mode radio group's listener and its handler onPushModeChanged call the checked-button id `i`. That name says nothing, so readers have to look up what it holds. It should carry a descriptive name, with no change in behaviour, as part of the wider effort to replace meaningless parameter names.

Right now `rgWechatMessagePersion` gets a listener lambda with parameters `group, i`, and it passes both into the companion's `onPushModeChanged(activity, group, i)`. The body of `onPushModeChanged` decides the mode by checking `rbSendHandPersion.isChecked` and the other buttons. It probably never reads the id at all, so the parameter is there only to match the listener's shape, and its name is the only clue to what it is. In Android's RadioGroup callback that value is the id of the newly checked button, so `checkedId` is the natural name. The same kind of rename is happening elsewhere, for example `p0` becoming `tencentLocation` and `t` becoming `response`.

The rename goes in two places, the lambda and the function signature, and they should match so the call reads clearly. Nothing else touches the parameter, so behaviour cannot change. The comment about attaching the listener after the initial check still holds. I'm not adding a test, because a compile is enough to confirm the rename.